There is no way for developers to point the client at a different server without editing code. resolveBaseUrl already accepts an override but nothing supplies one. A developer should be able to set the server address with a JVM system property at launch, and the default address should stay in use when that property is unset.

In the ServerClient companion, resolveBaseUrl(devOverride) returns the trimmed override when it is non-blank and otherwise falls back to BASE_URL. Nothing produces that override value, so in practice the client always uses BASE_URL. I want one named place that reads the override from a system property. I'll store the property key as a constant so docs and launch flags cite the same string, and add devOverride(), which returns System.getProperty of that key, or null when it is unset. I'm keeping the blank/trim handling inside resolveBaseUrl and not duplicating it in the reader, because resolveBaseUrl is a pure function and stays easy to test.

The call site that builds the client probably still needs to call resolveBaseUrl(devOverride()). That wiring needs a check. A test should cover these cases: the property is unset, which yields BASE_URL. The property is blank, which also yields BASE_URL. The property has surrounding spaces, which yields the trimmed value. The test must clear the property after it runs.